When the attendance answer is 1, the check that the entered female and male student counts match the recorded attendance is skipped entirely if either attendance count is missing on the task. A task with, say, only the male attendance count stored never triggers the mismatch prompt. The check should still run, with a missing count taken as zero.

Today the comparison in this step is guarded by three conditions: recordB's answer number equals LiveRecord.ANSWER_NUM_1, getFemaleNumAttend() is non-null, and getMaleNumAttend() is non-null. The null checks exist only so that summing the two boxed Integers cannot throw. As a side effect, one absent count silently disables the whole validation, so isToast3 is never set and forDialog(recordB) never fires. I want the guard to depend on the answer alone. When computing b, I treat each null count as 0. Then a task with only one count stored, or with none, is still compared against the sum parsed from femaleNumEtv and maleNumEtv.

This makes the check stricter. If neither count is stored, b is 0, so any non-zero entry now prompts once. That fits the intent, since a missing count means none. The parsing of a from the edit texts is left as it is. recordB could be null from findByInspectionTaskIdAndLrId, and the old code already dereferences it, so that still needs a look. A test should pin down several cases: both counts null with entries 0 and 0 gives no prompt, one count null with a mismatched total prompts once, and both counts present behaves exactly as before.